When a clipboard validation request fails, for example on a network error, the same clipboard text is never checked again until the clipboard is cleared. That means a transient failure silently drops a valid share link. After a failed request, the identical text should be retried on the next check.

The observer stores the last validated clipboard string in lastClipText, and identical text is not validated again. The field comment says only clearClipboard() forgets it. Two request callbacks handle failure in onException. Each logs the error and resets clipboardCheckPending to false, but each leaves lastClipText in place. So after a failure the dedupe check probably treats the unchanged text as already handled, and the user's link is never resolved. The fix is to clear lastClipText to null in both onException handlers, next to the pending-flag reset, and to update the field comment so it says a request error also forgets the text.

I'm choosing to reset the cache on error rather than delay setting lastClipText until success. Setting it later would let repeated checks issue duplicate requests while one is in flight. A test should show three things. A failed request followed by another check with the same text triggers a new request. A successful request still suppresses repeats. Both failure paths clear the cache.